The Robolectric test classes label their tests with job codes such as "J3 and J4", "J5", "J6", "J21 and J26". These codes are defined nowhere in the test sources, so a reader can't tell what they mean. The doc comments should describe each test only in plain words, so that they can be read on their own without an outside numbering.

In AccountJobsTest, each test's Javadoc starts with a job number and then describes what it does. Examples are "J3 and J4:" on registerThenLogIn, "J5:" on forgotThenChangePassword, "J6:" on weChatLoginBindsAMobile, and "J21 and J26:" on mineTabProfileAndSystemSettings. The rest of each sentence already says what the test covers, so the prefix adds no information. It only points to a numbering that a reader of the tests can't look up. My fix is to drop the prefix and capitalise the first word of what is left. I won't try to spell the numbers out, because the description that follows already does that job.

Codes of the same kind appear in the other test classes, so they have to change together. PenJobsTest has J8–J11, J18 and J19 on its methods. WelcomeActivityTest, MineTabJobsTest, the recordings class and the transcription class carry them in their class comments. Where a class comment named the areas it covers only by codes, as in MineTabJobsTest, I need to write real words naming the areas it covers. Afterwards I should search the project for any remaining "J" plus digit references. No behaviour changes, so no test needs to pin anything down. The suite only has to compile and run as before.